The month summary's nested usage models, including the latest-usage data and its products, cannot currently be passed between Android screens or kept in saved state. Doing so fails because these types are not Java-serializable. They should be, so this data survives navigation and process recreation.

These data classes already carry kotlinx `@Serializable` for JSON. That is a separate mechanism from `java.io.Serializable`, which is what `Bundle.putSerializable` and the `ObjectOutputStream` path check for. Three types need the interface: the nested class holding `totalCost` and `estimatedCost`, `LatestUsage`, and `LatestUsage.Product`. Product refers back to `LatestUsage` through `latestUsage`, so all of them must implement it or serialization of the graph fails. I am choosing `java.io.Serializable` over Parcelable. It needs no extra plugin or annotations and does not clash with the existing kotlinx annotation. The computed getters such as `productTypeEnum` are not backing fields, so they add nothing to the serialized state.

Every field type must be Java-serializable as well. `CurrencyAmount` still needs a look, since a non-serializable member would throw `NotSerializableException` at runtime. So do whatever types the summary's product list holds, and whether `MonthSummary` itself already implements the interface. A test should write a populated instance, including a nested `latestUsage` and a null `estimatedCost`, through `ObjectOutputStream` and read it back. It should then assert the result equals the original.